In DTKTupleWriterProtocol, writeLong, writeBoolean and writeFloat pass their values to writeValue with explicit (Object) casts that do nothing. They add noise and hurt readability. Remove them so the code reads cleanly, with no change to what gets written.

The private helper writeValue(String, Writer, Object) already takes an Object. So when writeLong passes a long or writeFloat passes a float, Java autoboxes it to Long or Float anyway. In writeBoolean the ternary produces the String "1" or "0", which is also an Object. The explicit (Object) casts therefore add nothing. In the boolean case the extra parentheses around the cast make the line look odder than it is. I'll drop the casts and keep the calls otherwise the same, including the comment that "1"/"0" match the reader's non-zero-long-is-true rule.

The one thing to check is overload resolution. If another writeValue overload taking a primitive or a String existed, removing the cast could send these calls to a different method. I need to confirm that only the Object variant exists before relying on this. Behaviour should be identical, so existing tests for long, float and boolean output should pass unchanged.